The publishing and related end-to-end tests sleep for a fixed 1.5 or 2.5 seconds after each step and then assert on the screen. That makes them slow when the app responds quickly and flaky when a request or screen change takes longer. They should instead wait only as long as the expected result takes to appear, so the suite stays fast and reliable.

Right now `openIssueForm` and the publishing flow call `host.settle(1500)` or `host.settle(2500)`. Then they assert on `host.texts()` or click a label such as "上门诊疗". The pause is a guess. If the server round trip or the activity transition is slower, the empty-state text, the project list entry or the "编辑" button is not there yet, and the test fails. If they are faster, we waste time. The fix is to wait on the thing each step needs. After starting the details activity I wait for "您还没有发布服务". Before clicking, I wait for "上门诊疗". After submit, I wait for "编辑". Each wait goes through `AppSession.until(host, text)`, which I expect to poll until the text shows up or a timeout passes.

`until` also needs a predicate form for waits that are not about text. Examples are the supply count on the server in SupplyDemandTest and the current activity type in AppraiseServiceTest. There, `openService` takes the expected score string, so each open waits for the right value ("2.0分", then "1.5分") and not just any render. The assertions that follow the waits stay in place, so failures still point at the real content. The waits should still time out with a clear failure rather than hang.